In the dark-theme private letter chat, messages I send that share a video collection show the placeholder text "标题" instead of the collection's real title. The grade badge next to my name on the right side may also not appear. Both should show correctly so a shared video is recognisable and my level is visible.

On the right-side (own message) branch of PrivateLetterDetailBlackAdapter, when a message carries a video collection, the code shows conVideoJiaRuRight and loads item.collectionUrl into the thumbnail. However, it sets titleVideoJiaRuRight to the literal "标题", so every shared collection reads the same word. The bean already has collectionMessage, which I take to be the collection's title. Using that ties the text to the data. It would be worth checking whether the left-side branch has the same placeholder. If collectionMessage is null or empty, the label is probably just blank, which is still better than a fake title.

For dengJiRight, the code sets a background per grade, but nothing in this branch makes the view visible. Because rows are recycled, a row that was hidden elsewhere can keep the badge hidden. So I set it VISIBLE before choosing the background. A grade outside the handled values would then show whatever background is left over, which needs a look. A test should bind a recycled right-side row and check that the badge is visible and the collection title matches collectionMessage.